The scene option parser does its regex matching through the project's own Regex and MatchResult wrappers and a separate EdgeToEdge.find helper for ad hoc patterns. Other parsers use yet another match type, so the same idea has several incompatible types and a match from one helper cannot be passed to code written against another. The project is settling on the Kotlin standard library's Regex and MatchResult everywhere. The parser should use those types too, with exactly the same parsing results for durations, gold, attributes, points, stamina and clean costs.

Today every lookup in this parser goes through static helpers. The precompiled constants (NUM_RE, GOLD_RE, ATTR_RE, STAMINA_RE, CLEAN_RE, POINTS_RE) are passed to Regex.find from the project's own package, which returns that package's MatchResult. In durationSecondsOf, the hour, minute and second patterns are compiled on the spot as java.util.regex.Pattern, wrapped in a Matcher, and handed to EdgeToEdge.find with a start of 0 and the input string. Callers then read getGroupValues().get(1), null-check it and convert it to a number. The private helper firstInt takes the same custom Regex type.

What I need is a single match type across the parsers. PetCareTask moves from RegexSupport and RegexMatch to kotlin.text types, and GameResponseParser now expects a kotlin.text.MatchResult from ByteArrayHolder.find. This file is one of the remaining holdouts. As long as it imports unnamed.Regex and unnamed.MatchResult, its constants and firstInt have a type that no longer lines up with the others.

The change itself is mostly mechanical. I swap the imports to kotlin.text.Regex and kotlin.text.MatchResult, and each Regex.find(RE, text) becomes RE.find(text, 0), the instance call with an explicit start index. The constants are declared with the bare name Regex, so with the new import they probably resolve to the Kotlin type. I still need to check that their initializers build a kotlin.text.Regex, and that firstInt's callers pass one. The EdgeToEdge import goes away once the three duration lookups stop using it. Because getGroupValues is the same accessor name on the Kotlin type, the code that reads group 1 stays as it is.

For durationSecondsOf I considered turning the three patterns into Kotlin Regex constants like the others. Instead I keep the local Pattern and Matcher and build the Kotlin Regex from matcher.pattern(), matching what PetCareTask now does. That keeps the same compiled Pattern, flags included, so the hour, minute and second matching behaves the same. It also keeps the file consistent with its sibling. The Matcher ends up only as a way to reach its pattern, which is a bit roundabout, but it stays harmless and easy to tidy later.

There is one subtle point. Kotlin's groupValues returns an empty string, not null, for a group that did not take part in the match. If the old wrapper returned null there, the `group != null` checks stop firing. An empty string then reaches StringsKt.toLongOrNull or toIntOrNull, which yields null, so the outcome is probably the same. I want to confirm how each branch treats that null, especially where the code falls back to defaults. Searching from index 0 keeps the first-match semantics the old helpers appear to have had. Only the reward is NFKC-normalized before ATTR_RE, and that stays true.

Tests should pin down the parser's results rather than the wrapper types. For durationSecondsOf, cover a string with hours, minutes and seconds, strings with only one unit, and one with no units at all. For the minute path, check both the rounding up of seconds to whole minutes and the fallback to the first plain number. The gold and points list parsers should return null entries for texts without a match. parseAdventure should fall back to the description when the reward has no attribute, and should read a full-width reward after normalization. The stamina and clean costs should parse, and default when they are absent.